The flow adapter and its tests declare their predicates, actions and contexts through opaque aliases such as Q.t_2, Q.s_2, a6.p_2, S5.i_2 and kotlin.jvm.internal.s_2. These hide what the lambdas actually are, so the code is hard to read and easy to pass the wrong shape into. They should be declared with plain Kotlin function and standard-library types.

FlexAdapter takes its second argument as an untyped field and casts it per kind. Kind 5 casts to Q.t_2 and builds a holder from kotlin.jvm.internal.s_2. Kind 6 casts to Q.s_2. Kind 8 and its constructor use a6.p_2<*, *, *>, and the store branch casts the coroutine context to S5.i_2. The test mirrors this by declaring sameValue, whileSmall and the cast on action with the same aliases. From how they are used, these are a two-argument equality predicate, a one-argument predicate, a suspend lambda treated as a Function2, an object ref, and a CoroutineContext. I plan to spell them out directly: (Any?, Any?) -> Boolean, (Any?) -> Boolean, Function2<*, *, *>, Ref.ObjectRef<Any?> and kotlin.coroutines.CoroutineContext.

I'll change both the constructor signature and the collect casts. Otherwise the test's Function2 cast won't match the constructor. The helpers J5.r_2, m6.w_2 and m6.i0_2 probably need matching parameter types, so I'll check them. The test should still show distinct-until-changed yielding 1, 2, 1 and take-while yielding 1, 2. The action log should interleave "saw 1", 1, "saw 2", 2, which shows the suspend lambda still works through the Function2 cast.